DatabaseComponentTest is meant to exercise the database exactly as the factory builds it. Today Robolectric starts the app's own Application class, whose startup work can interfere. The test should run against the database alone, with no app startup, so that its results are trustworthy.

Under the RobolectricTestRunner, the test takes its Application from RuntimeEnvironment, and by default Robolectric creates the application class declared in the manifest and runs its onCreate. That class probably does its own startup work, such as opening or migrating the database or touching preferences. The test, though, writes the legacy preference files itself and then expects the database to open for the first time afterwards. If the app's startup runs first, it can probably open the database or consume those files before the test sets them up. Then the test checks something other than what it claims to check.

I'll pin the runner to the plain android Application with @Config(application = Application.class). That way nothing from the app's startup runs, and mApplication is still a usable Context. This is simpler than adding a test Application subclass. I'll also add a class comment saying the database is built by the factory on its own, and that the legacy files are written before it opens. The existing test methods should then keep passing without relying on any app startup.